After an order is placed successfully in DownOrderActivity, a dialog asks whether to pay. Its buttons are mislabeled: the cancel button reads "pay now" and the OK button reads "pay later". The labels should match what each button does, so users don't defer or start payment by mistake.

On success, the current code shows a toast and then builds a VCustomDialog with the `click` listener. It sets the cancel title to order_go_pay_now and the OK title to order_go_pay_later. The dialog's convention is that OK is the positive, proceed action. So the listener behind OK is probably the one that goes to payment, and the cancel path skips it. The text on each button is therefore the reverse of its action. I still need to read the `click` handler to be sure it treats OK as "go pay".

The smallest fix is to swap the two string resources: cancel gets order_go_pay_later, OK gets order_go_pay_now. I could instead swap the branches inside `click`. But that would move payment onto the cancel button, against how the dialog is used elsewhere, and it touches more logic. A test should place an order and check both button labels. It should also confirm that tapping OK opens the payment flow and that cancel does not.